The image loader cache keeps its own copy of the "read the whole stream, measure the bounds, pick a power-of-two sample size, decode" routine, and the shared utilities carry near-identical versions for files and assets. All of these should decode images down to about the requested size in exactly the same way, so a fix or tweak to sampling only has to happen once.

Today LOADERCACHE opens either a file or an asset, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, and closes it. It then runs a bounds-only decode on the bytes and doubles the scale while both outWidth and outHeight divided by twice the scale are still at least size. Finally it decodes again with that inSampleSize. Util's decodeFile and getBitmapFromAsset do the same sampling through a private sampleSize helper, but they reopen the source twice instead of buffering it. That gives three copies of one rule.

I'm adding one public Util.decodeStream(in, size). It reads the stream into bytes through copyAndClose, so the stream is closed afterwards. It reuses a single Options object, turning inJustDecodeBounds off before the real decode. I buffer rather than reopen because a bare InputStream can't be reopened. The loader then just returns Util.decodeStream(in, size) and drops its BitmapFactory and ByteArrayOutputStream imports. It keeps its own IOException handling, so an unreadable source still prints the trace and gives null. JSONParser can use copyAndClose too. A test should check that a large image decodes at the same power-of-two sample as before, that an image smaller than size decodes at scale 1, and that the stream ends up closed.